The GraphQL object type for "AccessToken" is exposed under the class name dumpSession. That name says nothing about what the class is, so the selection definitions that use it read as if they were about sessions. The class should carry a name that matches the schema type it represents, so the selection code is understandable.

The class holding the "AccessToken" ObjectType is called dumpSession. It has a companion ParseError whose JSONException property holds ObjectType("AccessToken"). The profile selections in this file use it as the non-null type of the "accessToken" field. The check-access selections use it as the type of "renewedAccessToken". Anyone reading those builders would think the field has something to do with a session dump. I'm renaming the class to AccessTokenType, and the declaring file moves with it.

I'm leaving the companion and property names alone so this stays a single-identifier rename. The ParseError and JSONException names are just as unclear and could be cleaned up later. The ObjectType string "AccessToken" does not change, so parsing and the compiled selections are unaffected. Both importing files need their import and their reference updated. I still need to search the project for any other dumpSession references. A test should confirm that the accessToken and renewedAccessToken fields still resolve to the "AccessToken" type, and that responses parse as before.